When I reopen the image editor on an image I already edited and accepted, then press Cancel, it throws away everything from the earlier opening and goes back to the image as first loaded. Cancel should only undo this opening's edits and return to the image as it was when the editor was opened.

Right now revertToInitialState always takes historyManager.getFirstState(). When I reopen the editor on the same pendingImage, init keeps the history, so the first state still belongs to the session's very first opening. Cancel therefore discards edits that an earlier opening already accepted. To fix it, the constructor records the pending and base images as a HistoryState in a new openedState field. revertToInitialState uses that field when it is set and falls back to the first history state otherwise. When init starts a fresh session, it clears openedState, so Cancel in a new session still reverts to that session's first state, including any auto-resize. I don't replay undo back to a marker, because the history can probably be trimmed or branch.

Cancel can now land on a cropped or resized image, so revert also resets the crop and re-inits ResizeManager from the restored image. The session check compares by reference, so closing has to set currentSessionImage to the pendingImage it leaves; otherwise every reopen would start a new session. Still to check: cloneImage copes with a null base image. A test should accept an edit, reopen, edit again, press Cancel, and confirm the first edit is still there.